DifficultyChooseActivity still uses the scheduler helper from the old rx package. Other files are moving to the runtime package for Rx schedulers, so this screen is out of step with them. It should use the runtime scheduler API for its main-thread observation. This keeps the code consistent and lets the old package be retired. Selecting a difficulty and loading the goods list should behave exactly as before.

The activity imports AppSchedulers from com.liulishuo.sdk.rx and calls AppSchedulers.main() in two places. One is on the result of SubscriptionHelper.setCurrentGoods, so the main screen opens only after the server confirms the choice. The other is on SubscriptionHelper.getGoodsList(1), which fills the adapter after it is attached. Sibling files are moving scheduler access into com.liulishuo.sdk.runtime. One already uses DefaultRxSchedulers there, and another switches its AppSchedulers.defaultScheduler() to DefaultRxSchedulers.getIoScheduler(). So the old rx package is probably going away.

Here I only need main-thread observation. I'll import AppSchedulers from com.liulishuo.sdk.runtime and call getMainThreadScheduler() at both call sites. I'm assuming that accessor exists there and returns the Android main-thread scheduler, which still needs a check. Other code may import AppSchedulers from com.liulishuo.sdk.rx or call main(), and that needs a search too. Neither call site subscribes on a different scheduler, so the threading of the upstream requests is unchanged. A test should confirm that ProgressSubscriber's onNext still runs on the main thread in both flows. It should also confirm that a failed setCurrentGoods response still leaves the user on this screen.